The recommended-anime Epoxy model and its sibling models implement an interface and override methods with unclear single-letter names (`z`, `w`, `y`, `t_2`, `l`, `u`, `a`, `b`, `i`). That makes them hard to read and hard to check against the Epoxy adapter contract. I want these models to implement Epoxy's real generated-model interface with its proper method names and parameter types, keeping today's id, unbind and layout behaviour.

Today `AnimeRecommendedModel` extends `AnimeRecommendedBaseModel` and implements `z`. It overrides `l(long)` to call `super.l` and return itself as a `w`. It has two `u` overloads, one taking `Object` and one taking `t_2`, and both cast their argument to `ModelData` before calling `super.unbind`. The `t_2` one casts a view holder to data, which looks wrong. It also has empty `a(Object, int)` and `b(y, Object, int)` hooks, and `i()` returns `R.layout.viewholder_anime_recommended`. I'll make the class implement `GeneratedModel<ModelData>` and map each method to its Epoxy counterpart. `l` becomes `id(long)` returning `EpoxyModel<ModelData>`. The `Object` overload of `u` becomes `unbind(ModelData)`, and I drop the `t_2` overload rather than keep a second unbind. `a` becomes an empty `handlePostBind`, `b` becomes an empty `handlePreBind` taking an `EpoxyViewHolder`, and `i` becomes `getDefaultLayout`.

I'll leave the equality and hashing section untouched, since it lies outside the methods I'm renaming. The cast in `unbind` becomes redundant now that the parameter is typed. The comment about both unbind overloads will also need a second look, because only one overload remains. The query, latest-episode, preview and comment models get the same treatment. The preview model also probably follows a base-class field rename from `preview` to `data`. A test should check that `id` returns the same instance, that `getDefaultLayout` returns the recommended layout, and that unbind still reaches the base class.